The shared AdMob rewarded-video listener sends every SDK event to every adapter that has ever loaded through it, whatever app ID each adapter used. So when two rewarded-video adapters with different app IDs share the single SDK instance, the first adapter also gets the loaded, opened, rewarded and closed callbacks for the second adapter's video. It can then report readiness, rewards or closes for a video it never requested. Events should reach only the adapters that loaded the app ID the SDK is currently serving, and callback order should stay as it is now.

Right now AdMobSdkRewardVideoGlobalListener is the only listener set on the SDK's RewardedVideoAd, and it keeps its adapters in a plain list. Every override, from onRewardedVideoAdLoaded through onRewarded to onRewardedVideoAdClosed, loops over that whole list. The load path adds an adapter only if the list does not already contain it, and it records the requested app ID in loadingAppId. The class already tracks which app ID the SDK is working on, because isReady-style checks return false when the asked-for ID is not the one being loaded. The event fan-out ignores that information.

That is where the problem comes from. Once an adapter has registered, it stays in the list and hears every later event. Suppose a first adapter loads, shows and closes its video. The close clears loadingAppId, and then a second adapter with another app ID loads. The first adapter will still receive the second video's loaded, opened, rewarded and closed events. An adapter listening for its own video has no means to tell these events apart.

My plan is to remember, for each registered adapter, the app ID it last asked to load, and to relay each event only to adapters whose recorded ID equals loadingAppId. I will use a LinkedHashMap from listener to app ID. A put on an existing key replaces the value without duplicating the entry, so the "registered once" guarantee still holds. The map also keeps insertion order, so callbacks still arrive in the same order the list gave. I could instead keep one list per app ID, but then a listener that moves to a new ID would have to be taken out of its old bucket. One map with the latest ID per listener is simpler, and it matches the fact that only one video loads at a time. A small helper, listenersOf(appId), builds a fresh list of the matching keys. Because the events iterate over a copy, a callback that calls removeListener or starts another load does not change the collection while it is being looped over. Iterating the live list probably did not protect against that.

Timing needs care in onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. Both clear loadingAppId after they notify, so the filtering has to happen before the clear, and the existing order already does that. A successful load leaves loadingAppId set, so the show-time events that follow still reach the right adapters. Any SDK event that arrives after the slot has been cleared will reach nobody unless some listener recorded an empty app ID. I think that is acceptable: no load is in progress at that point, so no adapter has an outstanding request.

Also, removeListener still has to work against the map. Map.remove takes the listener as a key, so the current call probably carries over as it is, but I will check it. I also need to confirm that nothing else in the class treats the listeners field as a List.

The test should pin down isolation. The first adapter goes through ready, shown and hidden for its own video. Then the second adapter loads and becomes ready, and the first adapter's recorded calls must still be exactly "ready true", "shown", "hidden false", with no readiness from the second video added. The existing assertion that both calls report "ready true" stays in place alongside it.